Localized UI strings are looked up with hand-typed key strings and English fallback text repeated at every call site, such as "NearByDevices"/"Near By Devices", "Logout" and "Okay". Copies drift and typos go unnoticed until a screen shows the wrong text. Each key and its default text should be defined once and shared by all screens, dialogs and view models.

Today every call to language?.get passes two literals: the translation key and the English default. In the nearby-devices activity this happens for the toolbar title ("NearByDevices", "Near By Devices") and for the Logout menu title, which is set on every onPrepareOptionsMenu. The same pairs repeat in the nearby-devices fragment, in the dialog defaults for "Okay", and in the login and forgot-password view models. Nothing checks that a key is spelled the same everywhere, and the fallback for one key could differ from one site to the next. I'll give the Language class nested holders, K for keys and V for default values, and point each call at matching entries, for example Language.K.NearByDevices with Language.V.NearByDevices.

A single enum or a map of key to default would also work, but that would change the signature of get. Named constants keep the get(key, default) call unchanged, so every call site only swaps its arguments. The null-safe language?. calls and the !! uses stay as they are. Files that reference Language for the first time need the com.galdero.dashboardapp.localization.Language import. A test should check that each K constant keeps its previous key string and each V constant keeps its previous fallback text, so lookups against existing translation files do not change.